The adapter helpers that convert bookmark and favorite data are becoming receiver-style extension calls instead of functions that take the value as an argument. The update strategy still uses the old call form, so it needs to follow. Behaviour must not change.

Right now `UpdateStrategy` converts data at three points by passing the value into `adapt(...)`. The first is each bookmark entry picked for `allData`. The second is the optional favorite inside `toAdapt.favorites[index]` before an INSERT. The third is each `getFavorites.favorites[index]`, also before an INSERT. Once the conversions are declared as extensions on their source types, these calls have to become `it.adapt()` and `getFavorites.favorites[index].adapt()`. That is a call-site change only. The set-difference logic, `isDataChanged`, and the database operations stay as they are.

For the nullable favorite I keep the `?.let { it.adapt() }` shape. A null favorite still passes null to `performDatabaseOperation`, as it does today. Each receiver type needs its own extension so overload resolution picks the same conversion as before. Other call sites of `adapt` elsewhere probably need the same update and still need a look. A test should check that the converted bookmark list and the inserted favorites come out identical, including the null-favorite case.